The order list adapter loads product pictures and buyer avatars through calls whose names are unclear: a class `c_2`, casts to `i_2`, and methods like `p`, `g`, `f(j.d_4)`, `b0`, `c0` and `t0`. Nobody can tell from reading them what caching, cropping or transform is applied. That makes the image behaviour hard to review or adjust. I want these loads written against Glide's normal, readable API. Behaviour must stay the same: centre-cropped images, resource disk caching, memory cache on, rounded corners on the product image only, and no loads once the activity is destroyed.

In `MyBusinessOrderRecyclerAdapter`, the product image is loaded by a chain that goes from `c_2.t(context)` through `p(str)`, `g()`, `f(j.d_4)`, `b0(false)`, `c0(new CornerTransform(6))` and finally `t0(image)`. The results of `g()`, `f(j.d_4)`, `b0(false)` and `c0(...)` are each wrapped in an `(i_2)` cast. The avatar uses the same chain without the corner transform. I read these as Glide's `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)`, `transform` and `into`. Most sibling screens use the same pattern and are being converted to those names in the same way, but the bank adapter uses different short names and is converted with `DiskCacheStrategy.DATA`.

The least risky approach is a one-to-one rename in the same call order. I import `Glide`, `RequestBuilder` and `DiskCacheStrategy`, and I keep the nested casts, now to `RequestBuilder`, so the expression shape stays the same. Cleaning the casts away is tempting, but they do no harm. A mechanical swap keeps the review focused on whether each option maps correctly. Everything around the calls stays untouched. That includes the `AppUtils.isActivityDestroyed` guard with its `Activity` cast, the rule that the avatar loads only when a path exists, and the prefix handling.

A similar conversion is needed in the cash-list adapter, the order detail activity (which also swaps its event post to `EventBus.getDefault().post`), `ShopInfoActivity` and the bank adapter (which uses `DiskCacheStrategy.DATA`). Together these keep the app on one consistent API. A test or manual check should confirm three things. The product image still gets six-unit rounded corners while the avatar gets none. Both images are centre-cropped. No load starts once the activity is destroyed.